The first-screen launch test wires up the stub content server by hand and leaves the JVM proxy aimed at it once it stops. More Robolectric tests need the same server setup. Each should get it the same way and leave nothing stale for the next test.

Today `start()` builds a `ContentServer` on stubs/content and sets `http.proxyHost` and `http.proxyPort`. It then points `VeldetroApplication`'s JSON and resource servers at `server.url(...)`. In `finally` it only calls `server.stop()`, so the proxy port still names a closed server's port. Later tests could probably connect there, or to whatever reuses the port. The new content and download-rule tests need the same setup, on stubs/content or on their own folder, and copying it into each would spread that flaw.

So I am moving start and stop into helpers on `Host`, beside the service helpers. The stop helper resets `http.proxyPort` to 9 after stopping the server. `AppLaunch` then only calls the two helpers around its existing body. The helper does not set `http.proxyHost`, so I still need to check where that gets set.

`Host` also keeps a static services map that outlives each Robolectric application. Instead of relying on an explicit `reset()`, it clears the map whenever the application differs from the last one it saw.

A test should show the launch still reaches the first screen and writes target/first-screen.png. Running the other server-backed tests after it should not hit a stale proxy or leftover service controllers.